In the message list, some messages show their content in blue, but when rows are recycled while scrolling, ordinary messages that reuse a blue row stay blue. Each message should show its content in the correct colour, keeping the layout's normal text colour unless it qualifies for blue.

In MessageAdapter.getView, a new row gets its ViewHolder filled and stored as the convertView tag, and recycled rows read that holder back. When the row meets the highlight condition, holder.content.setTextColor switches to R.color.blue. The other path never sets a colour, so a recycled view keeps whatever it had last. That is why blue leaks onto unrelated messages. Any per-row state set on one branch has to be reset on the other.

I will capture the content TextView's original ColorStateList when the row is first inflated, using getTextColors, and restore it in a new else branch. Capturing the inflated value keeps whatever the layout or theme defines, including state colours. Hardcoding a colour resource would drop that. I keep it on the content view's own tag rather than adding a ViewHolder field. It does not collide with the holder, which lives on convertView's tag. I still need to check that nothing else uses the content view's tag. The tag has to be cast back to ColorStateList. A test should scroll a list of mixed messages and confirm that non-blue rows always show the default colour.